When a user requests a forgotten-password reset and then opens the reset page with the emailed code, the code check can fail to find the user, or find a different one, than the request did. Both steps should identify the user the same way.

Today the forgot-password request resolves the user through the private locateUserForForgotPassword in PasswordServiceImpl. That method rejects an invalid locator and, by its description, looks the user up by the channel's principal types and by e-mail when the e-mail is unique. Later, UserValidationServiceImpl.getUserForForgotPassword resolves the same locator through userLocatorHandler.locate. That generic lookup probably doesn't apply the same channel rules, so a user found by e-mail at request time may not be found again when the code is checked. The validation key comparison then runs against the wrong user or never runs.

Rather than copy the lookup rules into the validation service, I'll make the existing method public. I'll declare it on PasswordServiceLocal, which takes UserLocatorVO and SessionData and returns LocateUserResult, and call it from getUserForForgotPassword with getSessionData(). The invalid-locator case keeps throwing EntityNotFoundException. A test should request a reset, read the stored validation_key, and confirm that the change-forgotten-password data resolves with that key and the same locator used in the request.